The local variable names in MD5Utils.addParams are hard to read and say nothing about what they hold: urlRtemsMap, fileRtemsMap, muRemsNameList and muRemsNameList2. This method builds the base string for the request signature, so anyone debugging a signature mismatch has to decode these names before following the logic. I want the locals renamed to reflect their contents: the URL parameter map, the file parameter map, and the key list for each. The computed signature string must stay exactly the same.

Right now addParams takes params.urlParamsMap and params.fileParamsMap into locals called urlRtemsMap and fileRtemsMap. It copies each map's keySet into muRemsNameList and muRemsNameList2 and puts both into allKeyList along with "service". It sorts allKeyList, then walks it. For each URL key it appends that key's values in order, and for file keys it appends each FileWrapper's file. The names are unclear: "Rtems" looks like a misspelling of items, and the "2" suffix hides the fact that the second list holds the file keys. That makes a signing routine harder to check than it should be.

I'll rename them to urlParams, fileParams, urlKeyList and fileKeyList, and change nothing else. I could go further and iterate the maps directly or use a StringBuilder, since the loop does repeated get calls and string concatenation. But any change to the order of operations, or to how values are joined, risks changing the signature the server expects. So this stays a pure rename. The contains checks, both inner loops, and the sort step keep their exact form. The renames are all local to this method, so no callers or other files need to change. I should make sure every occurrence in the method is updated, including the two if conditions and both loop bodies, so the code still compiles.

For a test, I'd fix the output of addParams for a known HttpParams with several URL keys, one with several values, plus a file key. Comparing the result against a stored value computed before the rename confirms the behavior is identical.